The analytics worker loses events. After it posts a batch of at most one page, it deletes every stored action whose content id appears in that batch, including rows that were never loaded or posted. Only the rows actually sent should be removed, so no events are dropped.

Right now deleteByIds in FirstDao takes content ids and runs a DELETE on `user_actions` WHERE `contentId` IN those values. AnalyticsWorker loads a page with getLatestEvents(pageSize), maps the rows to AnalyticsEvent (content id, count 1, action), and passes the event ids to that delete. If the table holds more rows for a content id than fit in the page, the extra rows go too, without ever being posted. The fix is to delete by the table's primary key `id`. deleteByIds then takes List<Long>, and the bind goes through ids.toTypedArray().

The worker has to keep the raw UserActionEntity rows, build events from them for aggregation, and pass row.id to the delete. Loop termination still works because the rows just posted are the ones removed. A test should store more rows with one content id than a page holds, or run the worker and check that the posted counts add up. It should also check that rows outside the batch survive a single batch's delete.